In the Queen and Rook move and attack generators, several local names say the opposite of what they do. The walk toward lower square numbers (north) steps with a variable called `downCursor`, and the southward walk uses `upCursor`. In the queen's diagonals, the −7 walk, which is bounded by the top rank and right file, is called `northWest`, and the −9 walk, bounded by the left file, is called `northEast`. This makes the code hard to read and easy to break. I want every name to match its direction, with generated moves and attacks left exactly as they are.

Right now `generateMoves` and `generateAttacks` in Queen declare four straight-line cursors, all starting at `this.position`. The north walk checks `squares[downCursor - 8]` and subtracts 8 from `downCursor` each step. The south walk adds 8 to `upCursor`. The comment for the north walk gives an example: from 20 it adds 12 and 4, then stops at −4. The walk goes toward square 0, which is north, so the cursor name is simply backwards. Rook has the same vertical pair in both of its methods and the same mix-up.

The diagonals in Queen have the same kind of problem. The block guarded by `topRank` and `rightFile` steps by −7. The comment already says a queen on topRank or rightFile has no −7 step. One rank up and one file right is northeast, yet the variable and its cursor are called `northWest`/`northWestCursor`. The −9 block is bounded by `topRank` and `leftFile`, which makes it northwest, but it is called `northEast`. The code works because each name is used consistently inside its own block. The labels are simply attached to the wrong directions, so anyone who reads or edits these walks has to convert each name back to its real direction.

I am fixing this by swapping the names and leaving the logic alone. In both Queen methods, the north walk will use `upCursor` and the south walk `downCursor`. The −7 walk becomes `northEast` with `northEastCursor`, and the −9 walk becomes `northWest` with `northWestCursor`. I am also swapping the declaration order so the pairs read the same way. Rook gets the identical vertical rename in `generateMoves` and `generateAttacks`, so the two classes stay parallel. I could instead pull the rays out into a shared helper, or rename everything to step-based names, but that would change structure along with naming. Keeping this a pure rename makes it easy to check that nothing else changes.

The main risk is a half-done swap. `northEast` and `northWest` are both declared in the same method scope, so if one block is renamed and the other is not, the result either fails to compile or, worse, one walk quietly reuses the other's variable. I'll rename each block as a whole, including the trailing edge-square checks after each loop. Those checks add the stopping square to `legalMoves` or `diagonalSquares` in `generateMoves`, and to `attackedSquares` in `generateAttacks`. The south walk computes `southSquare` from `this.position + 8` and then from the cursor. That stays correct because the cursor still starts at `this.position`. The west/east cursors, `leftCursor` and `rightCursor`, and the southwest/southeast diagonals are outside this rename. Their names probably deserve the same check against their step directions, but that needs a separate look.

The rest of the project does not need to change, because these are all local variables. Nothing outside the methods can refer to them. Other pieces with diagonal walks may share the same naming pattern, and that is probably worth checking, but behaviour does not depend on it.

A test should pin down that the output stays the same. For a queen on an open board at 20, the north ray in `legalMoves` and `attackedSquares` should contain 12 and 4 and nothing below zero. A queen off the top rank and right file should get its −7 diagonal squares, stopping at an own piece recorded in `diagonalSquares` or at a capturable enemy. The −9 diagonal needs the same check against the left file. A rook should give the same north and south squares as before, including the blocking-capture square at each end.